TrackPlaylistsFragment imports ViewModelProvider and its base class through short, cryptic package names (c.r, e.a.h.g_2). That makes it hard to tell which framework classes it relies on. It should point at the real AndroidX lifecycle and Dagger fragment types directly, like the other screen fragments.

Today TrackPlaylistsFragment extends g_2 from e.a.h and pulls ViewModelProvider from c.r. Neither name says what it is, so a reader can't tell that the base class is probably the Dagger-injecting fragment or that the provider is AndroidX's. Other fragments are getting the same treatment: TrackLyricsFragment, FocusFragment, RoomInputFragment, EditPlaylistAddFragment and RoomPreOpenFragment now extend DaggerFragment. The blocking-users screen now imports androidx.lifecycle.ViewModelProvider. So the consistent move is to import dagger.android.support.DaggerFragment and androidx.lifecycle.ViewModelProvider here too. I'll keep the no-arg superclass call, because this fragment passes no layout id, unlike the layout-taking variants elsewhere.

I'm not touching e.a.h.BaseFragment, which other files still use. The risk is behavioural: if g_2 was more than a plain alias, injection or lifecycle hooks could differ, so I should confirm that it maps to DaggerFragment. A test should check that the fragment still gets its injected ViewModelProvider.Factory and builds its view model after attach.